The bios list adapter depends on several classes and methods with short, unclear names, such as d_2, c.h.a.t, c.h.a.x, b.i.f.a_2 and c.b.b.a.a.k.g, and calls on them like a(), b() and d(). Nobody can tell from reading it which gesture, image loading, colour or native-ad API is in use. The adapter should use the real, readable library APIs, plus the current project helpers for sharing and the ad-free check. It must compile against them and behave exactly as it does now for double taps, sharing, native ads, banner icons and gradient colours.

Right now the adapter builds its gesture handling on a type called d_2. It registers a double-tap listener through b() and feeds touch events through a(). Native ads are held as c.b.b.a.a.k.g, their assets are read with single-letter getters, and the icon image is typed c.b.b.a.a.k.a_2.b_2. Banner icons load through t.o(context).j(url) followed by b() and d(view), and the fallback gradient colours come from b.i.f.a_2.b(context, id). Each call does something familiar, but the names hide what. Related files are moving off the same names at the same time. MyApplication's nativeAds list, for example, is becoming List<UnifiedNativeAd>. Once that happens this adapter will no longer compile against it, so it has to move too.

Where the intent is clear from use, I map each opaque call to the matching library call. The gesture detector becomes GestureDetectorCompat, with setOnDoubleTapListener and onTouchEvent in place of b and a. The native ad type becomes UnifiedNativeAd, matching MyApplication, and nativeAdCache becomes a SparseArray of that type. Its getters map as follows: d is the headline, c the call to action, e the icon as NativeAd.Image whose a() is getDrawable, g the price, i the store, h the star rating, and a the advertiser. PreviewBio reads the same fields in the same way, so I keep the two files consistent. The Picasso chain becomes Picasso.with(context).load(url), then fit() and into(appIcon), typed as RequestCreator. The colour lookups become ContextCompat.getColor.

There are two project-side renames as well. Sharing moves from ShareHelper.shareText to ShareUtils.share with the same three arguments. The ad-free check moves from MyApplication.getInstance().adPreferences.isAdFree() to getHelper().isAdFree(). MainActivity is moving to getHelper() for its preferences too. I still need to confirm that ShareUtils.share and the helper's isAdFree exist with these signatures and behave like the calls they replace.

I am not redesigning anything. A cleaner ViewHolder split or a different image loader might be tempting, but the goal is readability with identical behaviour, and mixing in refactors would make regressions harder to spot. So the control flow stays as it is. The touch listener still stamps the position into the event source, passes the event to the detector, and returns false so the text view's own selection keeps working. Ad-free users still get both ad containers set to INVISIBLE. Each null optional asset still hides its view with INVISIBLE rather than GONE. A position's cached ad is still reused, and a null result still gets stored.

Edge cases to watch are mostly about types. getStarRating returns a boxed value, so the null check before floatValue() has to stay. The icon may be null. When no native ads are loaded, the row is left untouched. When record.subtitle is empty, no Picasso request is made. When parsing record.title into colours throws, the code still falls back to colorPrimaryDark and colorPrimary. I also have to drop the unused imports of the old short names, otherwise the build keeps a dependency on them.

For testing, the first bar is that the project compiles with every short-name import gone from this file. After that I want checks for the following. A double tap on a bio's text still reaches the listener with the right position. The share button opens a share of the app name and message. A native ad with missing price, store, rating or advertiser hides exactly those views. An ad-free user sees both containers invisible. A banner with an empty title shows the primary-colour gradient.